JsonScalarValue does not compile against Gson: the JsonElement it extends and the LazilyParsedNumber it uses are not the Gson types, and Gson's element contract requires a copy operation it lacks. It should be a proper Gson JsonElement so it works with Gson-based code.

Today the class extends an unqualified JsonElement and wraps numeric strings in an unqualified LazilyParsedNumber. Neither reference resolves to the Gson types that the rest of the project now targets. The neighbouring NumberTypeAdapterFactory, for example, now implements Gson's TypeAdapterFactory. I will qualify both references as com.google.gson.JsonElement and com.google.gson.internal.LazilyParsedNumber rather than add imports. That keeps the edit small and avoids any clash with a same-named local type that may still exist elsewhere; whether one does still needs a look. Once the class extends Gson's JsonElement it has to implement the abstract deepCopy. The value field is a final Serializable holding a boolean, Number or String, so the scalar is immutable. Returning this with the covariant type JsonScalarValue is correct, and it is cheaper than building a new instance.

The number conversion itself stays as it is. A string is wrapped lazily, so a malformed number fails only when it is used. A value that is neither a number nor a string throws UnsupportedOperationException. Tests should pin down three things: deepCopy returns the same instance, a numeric string yields a Gson LazilyParsedNumber, and a boolean still throws on number access.